Several screen test classes each define their own helper for getting at the last shown dialog, and these copies have drifted apart: one returns the Dialog itself, while the others return its window's decor view. Tests should share a single helper so they find dialogs the same way.

CartTest and WalletTest each carry an identical static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). OrderScreens has its own protected dialog() that returns the raw Dialog from getLatestDialog(). All three classes extend ScreenTest, which already holds dialog-related helpers such as dialogWith(int). The right home is one protected static dialog() in ScreenTest next to dialogWith, returning the decor view because that is what the cart and wallet tests use. Once it exists, the copies in CartTest and WalletTest go away, along with CartTest's ShadowDialog import.

OrderScreens is the tricky case. If its Dialog-returning version stayed, it would hide the base method with a different return type and would probably not compile. So it has to go too, together with its Dialog and ShadowDialog imports. The order tests that call dialog() probably use Dialog methods on the result, so each call site still needs a look. The affected suites should then compile and pass unchanged.